The helper code uses bare numbers where the platform already defines named constants. checkOpPermission returns -2 when a permission is granted but its app op is not allowed. The equalizer launcher compares the audio session status against -4, and it sends 0 as the content type extra. Readers have to guess what these numbers mean, and the doc comment and the test repeat the -2. I want these values expressed through the framework and AndroidX constants they stand for, with identical behaviour. I also want getItemSelector tidied of its throwaway locals so the code is easier to follow.

Today checkOpPermission checks the runtime permission first. Only when that passes does it look at the matching app op through AppOpsManager. If the mode there is not MODE_ALLOWED, it returns the literal -2. Otherwise it ends with PackageManager.PERMISSION_GRANTED. The KDoc above it promises "-2" too. Callers and the test have to know that -2 means "granted but the op is blocked". AndroidX already has a name for exactly this case: PermissionChecker.PERMISSION_DENIED_APP_OP. Its value is -2, so returning that constant keeps the contract as it is and makes the meaning readable. I'll import androidx.core.content.PermissionChecker and reword the KDoc to name the constant. I'm not switching the implementation over to PermissionChecker.checkSelfPermission itself. That would be a behaviour change, and the current order of checks is what the comment documents.

The equalizer code has the same problem. It compares status against -4 to decide whether to show the no_audio_ID toast, and it passes 0 for "android.media.extra.CONTENT_TYPE". Those match AudioEffect.ERROR_BAD_VALUE and AudioEffect.CONTENT_TYPE_MUSIC. Importing android.media.audiofx.AudioEffect and using those names makes the branch and the extra say what they mean. The comment that explains "content type 0 is music" then becomes redundant, so I'll shorten it.

One thing to keep in mind is that status here is either a session id or -1 from the else branch. -1 isn't ERROR_BAD_VALUE, so that path still falls into the intent launch just as it does now. I'm leaving it alone. I could also replace the intent action and extra strings with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and the EXTRA_ constants. But the task is about the bare numbers, and those strings are already self-describing, so I'll keep the scope small.

getItemSelector assigns dialog.context to a ctx local, R.attr.md_item_selector to an attr local and R.attr.md_ripple_color to a selectableAttr local, each used once. I'll inline them straight into the MDUtil.resolveDrawable and MDUtil.resolveColor calls. The RippleDrawable check stays as it is, and so does the "color of 0 leaves the ripple alone" guard.

Edge cases are minimal because every replacement constant carries the same value as the literal it replaces. Ripple tinting still skips a color of 0. The equalizer still falls back to the no_equalizer toast on ActivityNotFoundException. The one risk is the import itself. PermissionChecker has to be on the classpath, which it probably is, since androidx.core.content.ContextCompat is already imported from the same package.

On tests, AppExtensionsTest sets the op mode to MODE_IGNORED through the AppOpsManager shadow and asserts -2. I'll change that assertion to PermissionChecker.PERMISSION_DENIED_APP_OP so the test pins the named contract rather than a magic number. It should still pass unchanged in value. If the equalizer path has tests, it would be worth checking that they look for the same extra value and the ERROR_BAD_VALUE toast branch, though that still needs a look.